RegistrationActivity still calls the engine, the network service and the country-list lookup through names that the rest of the app is leaving behind. The registration screen has to move to the newer calls. Starting the engine when the user finishes sign-up must keep working. The stop-and-restart of messaging when the engine is already running must keep working. Filling in the country code from the detected location must keep working.

In startEngineAndShoeProgress the screen asks the Engine whether it has started through isStarted() and starts it through start(). Otherwise it stops and restarts the messaging service. getLocation() gates the location request on getNetworkService().isOnline(). In onPostExecute, the country ISO resolves through MainApplication.getShortCountryList()?.getCountryByIso(), and the phone code comes from getPhoneCode(). Other parts of the app are moving to a different set of accessors, so these calls should become isEngineStarted()/startEngine() on the engine, isActive() on the network service, and MainApplication.getItemRepository()?.getItem(countryIso) with its code property. I'd rather switch the call sites than keep wrappers for the old names, because wrappers would leave two ways to do the same thing.

The control flow stays as it is. The null check on the engine is unchanged, and the else branch still restarts messaging. A lookup that finds no country still reaches formatCountryCode with the string "null", just as before. I still need to check a few things. Does isActive() mean the same thing as isOnline() used to, meaning reachable and not merely initialised? Is the repository keyed by ISO in the same case that countryIso arrives in? Is code a number or a string, given that it is passed through toString()? A test should cover three cases: a fresh engine gets started, a running engine only gets messaging restarted, and a known ISO yields the formatted phone code.